The account login screen, like sign-up and reset password, can be shown as a sheet, but its view model doesn't report sheet navigation the way the other sheet-hosted screens need to. The trackEvent calls also still pass `eventParams`, which doesn't match the tracking API's argument name `parameters`. Both need fixing so login analytics compile and report consistently.

AccountLoginViewModel implements ScreenTrackingViewModel alongside ViewModel. It calls trackingUseCase.trackEvent twice with the named argument `eventParams`. One call is the LOGIN event on Success, carrying identity type "email", screen and originating screen. The other is the FORGOT_PASSWORD_CLICK button click in trackForgotPassword. The tracking use case's parameter is now named `parameters`, so both named arguments have to be renamed or the class won't build. The map contents stay exactly as they are.

The login sheet also needs the same sheet navigation tracking as AccountSignUpViewModel and AccountResetPasswordViewModel. Adding SheetNavigationTrackingViewModel to the supertypes is the light option, and it reuses the existing trackingUseCase override. Writing ad hoc sheet tracking inside this class would drift from the other two view models. I still need to check whether the interface declares abstract members that login must now supply. A test should assert that LOGIN and BUTTON_CLICK still send the same parameter maps.